In the widget editor, most of a layer's setting rows do nothing useful. Only the colour row opens an editor. Text, font, number, choice, toggle, size and shadow rows can't actually be changed. The layer list shows bare type names that can't be tapped to select a layer. The photo, gallery and video pickers aren't connected. The "Data" presets (JSON Endpoint, Battery) open nothing.

Someone building a widget should be able to:
- type a layer's text,
- pick its font and colour,
- step its size and position,
- flip toggles and set the shadow,
- select layers from the list,
- add endpoint and battery layers,
- save the result.

Right now `editorScreen` passes null for the gallery, video and image launchers into `EditorScreenContent`. `OptionSelectHandler` also gets null where a video launcher belongs. Any flow that needs a picked photo or video has nowhere to go.

Only `imageLauncher` exists, built with `UriHandler` in the import mode. I'll make two more:
- a gallery launcher whose `UriHandler` sends photos to the selected layer (mode 0),
- a video launcher using the same request kind as the image one.

I'll pass all three through, and give the video launcher to `OptionSelectHandler` too.

The flags read from `remembered[5..13]` already carry the Battery and JSON Endpoint states, `flags[2]` and `flags[5]`, but nothing renders for them. I'll show each UI behind its own `a0`/`p` group so composition stays stable when they toggle:
- Battery gets a bottom sheet with `ComposeScreenContent` kind 12 and `WidgetEditCallbacks` kind 1 to add the pick as a layer.
- Endpoint gets `SettingsScreens.addLinkDialog`, whose answer goes to `ComposeScreenContent` kind 5 and becomes a text layer.

I'll also wrap the existing `layerPicker` branch in a group of its own.

`layerList` emits a plain Text per layer with its type, so there is no selection. I'll replace it with `LayerItem` rows. Each is marked when `editor.getSelectedIndex()` matches and calls `setSelectedIndex` on tap. That is what lets a layer's settings, and the header's options menu, follow a tap.

The core problem is in `renderElement`. It only knows keys for Choice, Toggle, Stepper and Colour, and only Colour opens anything. Every other row just runs `onClick`.

Since the row types now include text, font and size rows, I'll restructure it around one remembered pair for every row: an open flag and a draft. A null draft means nothing has been typed since the editor opened, so the field shows the current attribute value. That avoids the old pattern of copying the value into the draft on tap, which goes stale whenever the value changes underneath.

Dispatch is by row type:
- Toggle flips between "1" and "0" directly.
- ImagePick and SectionRow keep running `onClick`.
- Every other row opens its editor. A Colour opens the existing dialog, a Choice or font opens a `SettingsScreens.Section` list, the text row opens `LayerEditorPanel`, and TextEffects opens a shadow switch panel.
- Any unhandled kind just closes.

Size is special: it renders its label and `AspectRatioLock`, then recurses into its width and height rows. I'll key the group on the item's class name so each row kind keeps its own slot.

Numbers get a new `stepperPanel` with - and + buttons. The step is 1 when `max - min` exceeds 10, otherwise 0.1. Each press goes through `ComposeLambda2` kind 2 and resets the draft so the field shows the new value. Done hands the typed text to `ClickActionHandler` kind 0.

Several edge cases need care:
- A Done on the shadow panel with no switch touched should still write a value, falling back to "0" when there is none.
- The first switch records the prior value in the draft; whether Cancel restores it probably depends on `showWidgetPanel` and needs a look.
- The text panel's Done must read the latest typed value, not the one from when the panel opened.

`LayerEditorPanel` becomes a Dialog with a restart scope (`ComposeLambda` kind 3). Its field gets the content description "Layer text" so it can be found.

Other files have to agree with this. `WidgetCatalog` needs the Text and Font rows for text layers, a size row for shapes, and a "Data" group built from its presets. `HeaderItem` needs the Layer options menu.

A test should drive the whole flow through the UI. It should open the editor and add text, type "Hello" in the panel, and check the panel closes with the text shown. It should then pick a font, set a hex colour, step the size with +, and flip the shadow. It should size a shape, reorder and delete layers, add the JSON Endpoint against a loopback server and add Battery. Finally it should save, reopen and render, and assert the drawn widget reflects each setting.